The KeepAlive test helper breaks now that ScreenStateMonitor, ChargingStateHelper and ScreenUnlockHelper keep their listener lists in a shared base class: resetting those lists between tests no longer finds the field. Separately, tests set up through AppStart repoint only part of ARouter. Every test should start with empty listener lists and ARouter fully bound to its own Application.

KeepAlive.start clears per-singleton state between tests. For each of AppInitializer ("controllers") and the three helpers ("listeners") it calls getDeclaredField on the object's own class. The helpers now inherit their private `listeners` from BroadcastListeners, so getDeclaredField on the subclass throws NoSuchFieldException. I will walk the class and its superclasses with generateSequence and take the first declared field with the matching name. That covers both AppInitializer, which probably still declares `controllers` itself, and the helpers, without naming BroadcastListeners in the test. If no class in the chain has the field, firstNotNullOf still fails loudly, which is what I want.

The ARouter reset is duplicated. KeepAlive sets mContext on _ARouter and LogisticsCenter and clears the providers warehouse. AppStart.ready only sets _ARouter's mContext, so providers built with an earlier Application can survive into later tests. I will move the full reset into TestServer and call it from both places. KeepAlive keeps its own degrade-route registration afterwards. A test should show that a second KeepAlive.start in the same JVM starts with empty listener lists and fresh providers.